The start tests check or set the saved server address inside individual tests. One test asserts it is the local machine's address, and another sets it to that address by hand. Every test should instead begin with that address already saved, as after a real login, rather than the code's default.

Right now StartTest handles the IP per test. After the admin login and heartbeat, one test asserts that getIpPortInfo().getIp() is "127.0.0.1". anEmptyIdIsReported sets the IP to "127.0.0.1" itself before launching with an empty ID. So each test that depends on the saved address has to arrange it separately. Any other test that forgets ends up with whatever default the code carries, and that is probably not a reachable host. The shared AppTest setup already stores the house file's user and password, as the login screen would. Storing the address there too, beside setUserInfo, puts every test in the same state a real install is in.

Once the setup owns the address, the per-test setIp in anEmptyIdIsReported is redundant, so I drop it. The assertion on the IP now only restates the fixture, so it goes as well. The tests should still pin down that the empty-ID toast appears and that home still receives traffic with the fixture's address. The start test should still check the login, the heartbeat and the recent-ID ordering. Other test classes that set the IP themselves probably need a look too.